The small callback classes such as TuningItemFilter derive from the project's own app.base.BaseAction and call our own Checks helpers for null-parameter validation. They should instead use the standard Kotlin runtime lambda base class and its parameter checks, so the callbacks behave like ordinary Kotlin lambdas and the project stops depending on duplicate in-house helpers.

Today TuningItemFilter extends BaseAction, passes its arity to the super constructor, and implements TernaryFunction. Its invoke casts the list argument to List, reads the index as an int, runs app.util.Checks.checkNotNullParameter on the list under the name "$noName_1", and then returns whether the item is a TuningItem. The same pattern runs through many sibling classes: NoAutoRenewPredicate, PreferenceWriter, ShowPurchaseAction, ComponentFactory, MicUnavailableSnackbar and EnumConverters. They import Checks from several different packages (app.util, checks, app.checks), and one of them calls checkParameter rather than checkNotNullParameter.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda<Object>, which also takes the arity, and to call Intrinsics.checkNotNullParameter with the same parameter names. I prefer this to consolidating the scattered Checks variants into one in-house helper, because the Kotlin runtime already provides both pieces. I still need to check that every subclass of BaseAction moves over before BaseAction is deleted. A test should confirm two things. First, invoke with a TuningItem returns true and invoke with any other item returns false. Second, a null list argument still throws from the not-null check.